The deprecated inflate overloads in ListviewGroupslistItemBinding, and in the sibling list-item binding classes, wrap the result of inflateInternal in a redundant cast to their own type. This clutters the code and draws redundant-cast warnings. The wanted outcome is the same behaviour with no redundant casts.

Both deprecated inflate overloads call ViewDataBinding.<ListviewGroupslistItemBinding>inflateInternal with an explicit type argument, then cast the result to ListviewGroupslistItemBinding again. One overload takes a root, attachToRoot and component. The other passes null and false along with the component. Because of the explicit type argument, the generic method already returns the binding type, so the cast adds nothing. It is probably a checked cast the compiler can prove always succeeds, and it only produces a redundant-cast warning. I could drop the explicit type argument and keep the cast instead, but the type argument is the cleaner way to state the return type.

I am removing only the cast and leaving the arguments, layout id and @Deprecated annotations as they are, so there is no change in behaviour and no edge case. The same cleanup applies to the other list-item bindings: lockslist, keypadlist, locksforgw, lockslist item2, iccardslist, gatewayslist and lockslist backup. A compile check is enough. A simple test that inflating through each overload returns an instance of the binding would confirm nothing regressed.